On the set-top box IR settings screen, switching the device to another repeater does not work reliably. When the screen resumes, the stored repeater and the checked row in the repeater list go back to the device's current MAC, not the repeater just picked, so saving can send the wrong repeater, or fail outright when none is stored. If the save request cannot reach the server, the app keeps the new name and MAC anyway. A progress dialog stays on screen for any reply other than success. Picking, saving, failing and replying should all leave the screen consistent.

In onResume the activity reloads hostSubDevInfos and sets subDevInfo to the repeater whose MAC equals info.macAddr; if several match, the last one wins. The method that builds the selection rows checks the row that matches info.macAddr too. newDeviceUID is what the save request sends as "mac" when it is non-empty, so it probably holds the repeater the user picked on this screen. But any resume, for example coming back from another screen, matches against the device's old MAC again. The list then shows the old repeater checked, and subDevInfo points at the old repeater or is null, while the request still sends newDeviceUID. The request's "deviceId" and "point" come from subDevInfo, so they can describe a different repeater than "mac", or the request dereferences null.

The fix I want is that both places match on the picked repeater when there is one, that is newDeviceUID when it is not empty and info.macAddr otherwise. I use the same expression in onResume and in the row builder so the stored repeater and the checked row cannot disagree. I could store the picked SubDevInfo object directly, but onResume replaces hostSubDevInfos from the DAO each time, so an old reference could go stale. Matching by MAC against the fresh list avoids that. The null check on info.macAddr before the loop stays as it is. It guards the device's own MAC, and the chosen string is never null, because the code uses newDeviceUID only when it is non-empty.

The save request must still cope with subDevInfo being null, for instance when no repeater in the fresh list matches. There is a SubDevInfo field with an unclear name, capitalised like a type. I fall back to it for deviceId and point. Before relying on it I still need to look at where SubDevInfo is assigned, to confirm it is set whenever this request can be sent.

The failure callback only shows a toast. The name and MAC in application.info are probably updated before the request goes out, so a network failure leaves the app claiming a change the server never accepted. In the failure callback I restore application.info's IR device name to oldDeviceName and its MAC to oldDeviceUID. That rollback does not reset newDeviceUID or the screen's own fields. I need to check whether they should follow, because onResume now prefers newDeviceUID.

In the response handler, progDialog is dismissed only inside the Status == 0 branch. A reply with a different Status, or with no Status key, leaves the dialog up. I move the dismiss so it runs once the early-return branch is passed and before the Status check, which covers every reply that gets that far. The early-return path above sends its own message; whether it dismisses the dialog is worth checking separately.

Tests should pin down these cases. Pick repeater B while the device is on A, trigger onResume, and check that subDevInfo is B and that only B's row is checked. Saving then sends B's master UID, B's point and newDeviceUID as mac. With newDeviceUID empty, the old behaviour keyed on info.macAddr stays. A failure callback leaves application.info with the old name and MAC. A reply with a non-zero Status or no Status dismisses the progress dialog.